Product activity lists cannot be filtered by location. Today we can only narrow activities by city, date and sort order. Users browsing a product's activities should be able to get results near a given point and within a given radius. Without that, nearby-activity searches do not work.

Right now `getActivities` in `ActivityRepository` forwards only productId, voucherId, city (from `parameters.filter`), startDate, orderBy and the paging values to `productApi.fetchProductActivities`. Everything else is passed as null. So even when a caller knows a location, the request has no slot to carry it. The fix has two parts. The service method and the underlying `api.getProductActivities` call need nullable `geoPoint` and `geoRadius` string parameters. Then the repository passes `parameters.coordinates` and `parameters.radius` into those named arguments.

`ActivitiesByProductParameters` probably needs those two fields. Other callers of `fetchProductActivities` still need a look, because each of them must now supply the new arguments. Passing null from those callers should keep their current behaviour.

A test should check that coordinates and radius reach the API call unchanged. It should also check that null values still produce the same request as before.